The screen tests, like several screen classes, refer to libGDX types by short, unclear names such as com.badlogic.gdx.utils.a_2, com.badlogic.gdx.f.a.b.l and com.badlogic.gdx.f.a.b.f_2. They are written fully qualified inline, which makes the tests hard to read and hard to keep in step with the screens. The screens are moving to the ordinary library names (Array, VerticalGroup, Label and others). The tests should follow, so that code and tests describe the same types in the same readable way. What the tests check and how they behave should stay exactly as it is.

Right now ScreensTest pulls in three library types through fully qualified short names. The calendar test reads the "cells" field of a MonthCalendar as com.badlogic.gdx.utils.a_2<Actor>, walks it by index and taps the cell whose date is day 10. The August 2026 test reads the same field as a wildcard a_2<?> and checks its size against 31. The settings test reads the screen's "list" field as com.badlogic.gdx.f.a.b.l, casts its last child to the same type to get the debug console, and casts the console's third child to com.badlogic.gdx.f.a.b.f_2 to read the language label's text. None of these names says what the type is, and the screens now say it outright.

SettingsScreen already declares its table as a VerticalGroup and uses ClickListener and ShapeRenderer. HelpScreen and TutorialScreen use Label, Array and ShapeRenderer where they had f_2, a_2 and r. So the mapping is clear from the screens: a_2 in utils is Array, l is VerticalGroup, f_2 is Label. I'll import Array, VerticalGroup and Label in the test and use them for the field types and casts. I'll add imports rather than keep fully qualified names inline, because that matches how the screens handle it and leaves the assertions short.

I'm keeping this to type names only. Member calls such as days.b, days.a(i), list.E() and getText() stay as they are. The screens keep their member calls too, for example shapeRenderer.a(true) and event.d(), so renaming methods in the test alone would not match them. GameRun.field is generic, so the target type drives inference. The explicit type witness Array<?> in the August test has to keep its wildcard, and the VerticalGroup cast on the console child has to stay a cast, because E() returns children typed more broadly.

Other files in the project probably still use the short names and need the same treatment. I still need to check whether any other test or helper names these types, so nothing is left with a mix of both spellings. The tests themselves should pin down the same things as before. Tapping day 10 selects day 10. August 2026 yields 31 cells. The console's first child toggles the "debug" preference. The second sets _locale to 1. The third child's text reads "language " plus Texts.languages[1]. If they compile and pass unchanged, the rename is only a change of names.